The contact-us screen no longer builds against the current config model. Its customer-service fields are now exposed with underscore-style accessors such as the Douyin, Kuaishou, Xiaohongshu, WeChat and Android QQ-group contacts. The screen needs to use those accessors again so it compiles and lists the same channels as before.

There is also a user-facing bug in the "官方微信" entry. Tapping it copies a fixed placeholder string to the clipboard instead of the WeChat ID from config. Users then paste the wrong ID into WeChat. Tapping the entry should copy the configured WeChat account.

The channel list is built from the config object. Each channel is added only when StringUtils.isEmpty is false for its value, and the checks run in a fixed order: Douyin (type 4), Kuaishou (5), Xiaohongshu (3), WeChat (2), then the Android QQ group (1). The type numbers have to match the branches in ContactItemClickListener.

The code calls camel-case getters like getKfDy and getKfQqGroupAndroid. The config model now exposes getKf_dy, getKf_ks, getKf_xhs, getKf_wx and getKf_qq_group_android, so those calls no longer resolve. The same naming shift shows up elsewhere. WebUrls now reads getUrl_privacy and similar accessors, and FeedbackActivity uses tvCommit and tvTextCount. So this is a project-wide alignment, not a one-off.

The fix is a straight accessor swap. I keep the order, icons, labels and type codes exactly as they are, because the click listener depends on those type numbers. I could add camel-case wrapper methods to the config class instead, but the rest of the codebase is moving to the underscore names. Two sets of accessors would just be clutter.

While I'm in the click listener: the type 2 branch calls copyToClipboard with the literal "Example_Contact". The QQ branch already uses item.getChannelKey(), and the CustomerBean for WeChat is built with getKf_wx() as its channel key. So copying item.getChannelKey() puts the configured account on the clipboard, consistent with the other branch. The toast text and the attempt to launch com.tencent.mm stay as they are. What happens when WeChat isn't installed depends on the surrounding code, and I'm not changing that.

Edge cases: if every field is empty, the list is empty, same as before. The WeChat entry only exists when getKf_wx is non-empty, so the copied value is never empty. The adapter is still assigned in initView, so the ordering assumption holds.

A test should check two things. First, that a config with all five fields set produces the five entries in the stated order with the right type codes, and that empty fields are skipped. Second, that tapping the WeChat entry copies exactly the getKf_wx value to the clipboard.